The board writing screen cannot handle the folder list in a BoardWritingTimeResponse. It refers to a Gson element type whose name is unclear and probably does not resolve. The screen should build again and fill its folder list from each response entry.

Right now the handler for BoardWritingTimeResponse clears `folders` and casts `rtcMessage.param.data` to an `ArrayList` of a type `g` imported from `com.google.a.b`. It then loops over the entries, turning each one back into JSON and parsing it into a `BoardFolder`. The name `g` is unclear, and it probably does not match the Gson classes the project builds against. When Gson parses an untyped JSON object, it produces its generic `LinkedTreeMap`. That is the type these entries really are at runtime, so I will use `LinkedTreeMap` for both the cast and the loop variable.

I could type the entries as plain `Object` or `Map`, since each one only goes back through JSON. But `BoardWritingListActivity` and `BoardFileActivity` read their responses the same way, and they need the same fix. Keeping all three on `LinkedTreeMap` stays consistent. The cast is still unchecked. If an entry is not a map, the failure happens at the loop header, outside the per-entry `try`. A test should send a response with several folder objects and check that `folders` is filled with matching `BoardFolder` values.